The snooker screen doesn't fit the shared screen framework the other mini-games are moving to. It uses its own names for its owner link, its per-frame physics step, key press and release handling, aim-guide painting and HUD refresh. Calls from the common code meant for every game screen therefore don't reach it, or reach the wrong member. Snooker should answer to the same hooks as darts and the slot machine, so the framework can tick, paint, forward keys and refresh the HUD without special cases. Game behaviour must stay exactly the same.

Today SnookerScreen sets `owner = this` in its constructor, and gives the nominator widget in state 16 the same `owner` link. Physics runs in `updatePhysics`, keys arrive in `handleKey` and `onKeyReleased`, and the aim guide is drawn by `paintAimGuide`. `updateContent` writes 804003 into `hudBar.colour`. Each ball's motion store is driven through `step`, `reflectX`, `reflectY` and `reset(0,0)`. The other screens are being moved onto one vocabulary. Darts and the slot machine now set `listener = this`, handle `keyDown`, paint through `paint(Graphics,int,int)` and mark the HUD with `dirtyMark`. Snooker is the odd one out.

The new Container shows why the names matter. It declares `keyDown` and `keyUp` and sets `dirtyMark = 804003` in `updateHud`. Its `endFrame` repaints the container's bounds when `dirtyMark` holds that value. So 804003 is a repaint marker, not a colour. Writing it into a field called `colour` does nothing useful under the new scheme. Likewise, the framework probably drives screens through `update()` and, via `Drawable2`, through `paint(Graphics,int,int)`. A method called `updatePhysics` or `paintAimGuide` would simply never be called. That is the root cause: the hooks exist but are named differently from what the common code invokes.

I will rename rather than add thin forwarding methods. Forwarders would leave two names per hook and invite the two to drift apart. They would also keep `colour` alive as a field that does nothing. The other screens are taking the straight rename, so snooker should match. I'll rename `owner` to `listener` in both places, `updatePhysics` to `update`, `handleKey` to `keyDown`, `onKeyReleased` to `keyUp` and `paintAimGuide` to `paint`. `hudBar.colour` becomes `hudBar.dirtyMark` with the same 804003 value.

The ball store calls change with it. `step` becomes `update`, `reflectX` and `reflectY` become `bounceX` and `bounceY`, and `reset(0,0)` in `pocketBall` becomes `setSpeed(0,0)`. These depend on the motion class being renamed the same way. I still need to check that it is, and that `setSpeed(0,0)` means exactly what `reset(0,0)` did, stopping the ball dead. I also need to check that nothing else in the project still calls the old snooker method names. The comment in the key handler that refers to `paintAimGuide` should be updated to match.

Behaviour must not move. In the physics loop, the side-cushion checks at x 6 and 62 still return immediately after bouncing and damping, so later balls wait until the next call. The top and bottom checks at y 6 and 115 still fall through. The pocket path still hides the ball, stops it, disables it and appends it to `pottedBalls`, cue ball included. Key handling keeps fire (game action 8) and key 53. Keys 55 and 57 still fine-tune by `fineAimStep`, and left (2) or right (5) still starts a timed turn. The paint method still draws only in `gameState == 1`.

A test should pin down the following. The framework's key dispatch reaches the snooker screen and changes `aimAngle` for keys 55 and 57. A frame tick moves balls and bounces them off the cushions as before. The aim guide is painted in state 1 and not otherwise. After `updateContent`, the HUD region is repainted on the following frame. Pocketing a ball should leave it hidden, disabled, motionless and recorded in `pottedBalls`.